The sticker tab strip in InsertBackgroundActivity calls TabLayout through short, unclear names (f_2, d(), a(), b()). It should use the Material TabLayout's public API, as the other tab code in the project now does. That keeps the file compiling against the library and makes it readable.

Right now addTabs loops over the category names. For each one it gets a tab from stickerTabs via d(), sets its label with a(), adds it with a(tab), and then calls b(...) with the gray and primary-dark colors. Judging by context, those are newTab, setText, addTab and setTabTextColors. The other activity, BackgroundSelectActivity, and the tab listeners are moving to TabLayout.Tab, OnTabSelectedListener and getPosition() at the same time. If this file keeps the opaque names, it is probably left referring to members that don't exist on the real TabLayout.Tab.

I'll map each call one to one and leave behaviour alone. The text colors are still reset inside the loop on every tab. That is redundant but harmless, and moving it out would be a separate cleanup. Tab order matters: InsertBackgroundTabListener matches getPosition() against the index into the sticker category list, so tabs must keep being added in list order. A test should check that each tab's text matches str at the same position.